Our view-binding classes look up child views through a helper on androidx.cardview's R$style. That class is the cardview library's style resource class, not a view-lookup utility. The bindings should use the proper view-binding lookup so they stay correct and make sense to readers.

Right now OnboardingDiskFormatNameFragmentBinding, like its siblings, imports androidx.cardview.R$style and calls R$style.findChildViewById(rootView, id) for each child. That covers onboarding_format_name_field and onboarding_format_name_validate_button here. If a lookup returns null, it breaks out of the missingId block. It is unclear why a cardview style class would carry this method, and it ties our bindings to an unrelated library's internals. The view-binding runtime provides ViewBindings.findChildViewById with the same (View, int) shape. I swap the import and the call target and nothing else, so the null checks and the missingId fallthrough keep their current behaviour.

The same substitution is needed in every binding that references R$style: DownloadRatio, the RAID onboarding, VpnConfigEditPassword, PasswordFragment, the WireGuard config and probably others. I still need to grep the project for any remaining R$style usage. The method is generic, so it works whether the result is cast or not. A test should inflate each layout and bind it successfully, and should check that a missing ID still raises the existing missing-ID error.